When an app calls `setPrnTextToBitmap` on `PrinterManager` to print HTML text as an image, two failures leave the caller without a clear answer. The first is when the print service dies during printing. The second is when the page renders to an image with no rows, for example empty text on a low-density screen.

In both cases the caller's listener should be told exactly once, with -1, and nothing should reach the printer. This matters because a till waiting on that callback otherwise cannot tell a failed receipt from one still in progress.

The text-to-bitmap path in `PrinterManager` works in stages:
- it puts a `WebView` onto the screen passed in;
- it waits for the page to finish loading;
- it renders the page to a bitmap and hands that bitmap to the device printer.

`startPrint` on the printer is declared to throw `RemoteException`. If the service has died, the exception probably escapes the print step or is swallowed, and the return-code listener never fires. Likewise, a page that renders to a zero-height image is probably not checked before printing. Both spots still need a careful look in the manager. What I want is that each ends with -1 delivered to the listener, and that an empty render never reaches the printer.

I plan to test through the public call rather than poke at internals, because the bug lives in how the stages are wired together.

A shared helper will:
- log in and call `initPrinter`;
- build a real `Activity` with Robolectric;
- call `setPrnTextToBitmap` with a listener that records into `heard`.

Robolectric does not actually load web pages, so the helper must find the `WebView` the manager added and fire `onPageFinished` on it. It takes the newest child of the decor view, gets its `WebViewClient` through the shadow and calls that client directly. Rendering or printing may then continue on another thread and post back to the main looper. So the helper idles the main looper in 50 ms steps, with a short real sleep in between, for at most 200 rounds, and stops as soon as anything is heard. That bound keeps a broken callback from hanging the suite; the assertion fails instead.

For the dead service, I install a `DeviceServiceStandIn` whose `getPrinter` returns a `StandInPrinter` that throws `DeadObjectException` from `startPrint`. I use that exception because it is what a binder call to a dead process raises. Any handling should still cover `RemoteException` in general.

For the empty render, I set `@Config(qualifiers = "ldpi")` and pass an empty string. On a low-density screen an empty page gives no rows, which is the degenerate case I want. I do not want to depend on density arithmetic elsewhere.

The assertions should pin down these points:
- each failure yields exactly one callback, so I compare `heard` against a singleton list of -1 rather than just checking that it contains -1;
- in the empty case, `service.printer.printed` stays empty, so a blank slip is not pushed to the device before the error is reported.

Beyond the test itself, the file needs imports: the Android activity, looper, view and webkit classes, the two exceptions, the printer interface and its listener, `StandInPrinter`, `Robolectric` and `Duration`. The manager's print step then has to turn a remote failure or an empty bitmap into the -1 callback.